The enum that types mesh network messages is named `MessageType2`. The name says nothing about what the enum is for, and the "2" suffix is unclear. It is used by the message beans, the repository, the view model and tests. The enum should be renamed to a name that says it holds mesh message types, and every use should follow, with no change in behaviour or JSON mapping.

`BaseMessageBean` holds a `messageType` field of type `MessageType2`, serialized as "type". Gson maps an enum name it does not know to null, and `setupMessageContent` then sets no content field. The getter and setter expose the same type. The same enum appears in `UpgradeMessageBean`, `TMPMessageBean`, `MeshMessageRepository`, `MessageViewModel` and `MessageListTest`. I want a name that says what the type is, so I am renaming it to `MeshMessageType` and keeping it in the same package, `app.core.network.model`.

I am choosing a plain rename over adding an alias or deprecating the old name. Every caller is in this project, so a dual name would only leave two spellings in use. Gson maps the enum by constant name and any `@SerializedName` on the constants, not by the class name, so incoming "type" strings should still resolve the same way. I still need to check that the enum body itself is untouched. It also needs a look whether `TMPMessageBean`, which is `Serializable`, is ever persisted with Java serialization, for example through `CacheStorage`. The class name would matter there. Apart from the import, every change in this file is a type replacement in the field declaration or in a method signature. The existing test that parses a message list and expects `NEW_REPORT_V2`, timestamp 1700L and month "11" is the test to keep passing with the new name.